There is no host-level test that checks whether a per-device setting changed in the Settings screen is actually saved and survives a restart. The existing workspace settings test only checks that clicking the "show window resize grips" checkbox flips the in-memory preference. That leaves a gap. If the change never reaches the device profile file on disk, or a restart loads a stale value, users lose their setting and no test catches it. What is wanted is coverage of the full round trip, from Settings to the device profile file and back through a fresh start.

The current test in WorkspaceSettingsHostTest opens Settings and expands the workspace group. It clicks the resize-grips checkbox and waits until `prefs(app).workspace.showWindowResizeGrips` differs from its starting value. That proves the view model reacted, but nothing more. It says nothing about whether the value is written under the app's data root, or whether a new process reads it back. The setting is per-device, so it probably lives in a device profile, not the shared one, and that split is where a regression could hide.

I'll add a separate test that reuses the same navigation steps. It records the expected new value as the negation of the current one, then clicks. It then polls the files under `device/profiles` whose names end in `.profile.device.json`. It waits until one of them contains `"show_window_resize_grips"` set to that value. The check is a whitespace-tolerant regex, so formatting of the JSON doesn't matter. I'm not parsing the JSON because I only need to know the key landed with the right boolean. If the wait fails, the assertion message dumps the file contents, which makes a failure readable.

Then I stop the app with `stopApp()` and await `app.workspace.persistence.awaitPendingSettingsFlush()`. A debounced write could otherwise still be in flight and race the restart. I need to confirm that this method exists on the persistence layer or add it. Finally I start a fresh app with no data seeding, so it reuses the same data root. I assert that its preference equals the changed value. That pins down both the on-disk format (the key name and the device profile location) and the load path on restart. This needs `stopApp` and `startApp` to share one data root across runs, which probably also holds for the module management tests.